The value-update callable in the DAO package is hard to read and maintain. Its owners are cast to generic holder types such as FavoriteDao and HistoryBinding, whose fields have meaningless names like primary and tertiary. The database is typed to one concrete generated implementation, and the statement and transaction calls go through single-letter methods (a, f, w, b, d, m, i, e). The return value comes from an unclear l3.p_2.a. The class should read as ordinary Room code against the real DAO implementations and standard Room and SQLite APIs, with exactly the same behaviour, so that reviewers can check the transaction and statement handling.

This callable has two branches chosen by kind. Each branch acquires a shared delete statement and binds the string value to parameter 1 and the long position to parameter 2. It then opens a transaction with b(), executes the statement with d(), marks success with m() and ends the transaction with i() in an inner finally. An outer finally returns the statement through e(). Both branches return l3.p_2.a. Kind 0 takes its statement and database from a FavoriteDao (updateStatement and db). The default branch reads them from a HistoryBinding's tertiary and primary fields. Nothing in those names tells a reader which statement is which, and the single-letter calls hide what actually happens.

The problem is naming and typing, not logic. The sibling callables in this package, the history delete callable, the reminder delete task and the general DAO callable, are being moved to the Room names at the same time. This class has to follow so the package is consistent. The owners become FavoriteDao_Impl and UserHistoryDao_Impl, whose updateStatement, deleteStatement and db fields say what they hold. The database is typed as RoomDatabase, not the concrete UserDataDatabase_Impl. The calls become acquire, bindString, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and the return value becomes Unit.INSTANCE.

I could merge the two branches into one helper that takes a statement and a database, since they are now identical apart from the owner cast. I am not doing that here. The one-callable-many-kinds shape is used across the package, and keeping the switch makes the rename a pure mechanical mapping that is easy to review line against line. I keep DeleteStatement as the statement's declared type. Only its method names change.

The ordering has to stay exactly as it is. Binding happens before beginTransaction. If beginTransaction itself throws, the statement is still released, because it sits inside the outer try. setTransactionSuccessful is reached only when executeUpdateDelete returns normally. endTransaction runs on every path after the transaction begins. The existing comment about binding before b() and release through e() refers to the old names, and it probably needs updating to match. The local names userDataDatabase_Impl and userDataDatabase_Impl2 can stay for now, even though their type becomes RoomDatabase. Outside this file, whatever constructs this callable must now pass the new _Impl owners. Those call sites still need a look, as does the presence of the deleteStatement and db fields on UserHistoryDao_Impl.

A test should use a fake or in-memory database for each kind and pin down four things. Parameter 1 receives the string and parameter 2 the position. A thrown executeUpdateDelete skips setTransactionSuccessful but still ends the transaction and releases the statement. A normal run commits and returns Unit.INSTANCE. The history branch uses the history DAO's deleteStatement and not its series-delete statement.